The client code no longer compiles on newer JDKs. Several places take the result of a Swing tree node's children(), breadthFirstEnumeration() or depthFirstEnumeration() and store it in an enumeration typed to a specific node class. On newer JDKs that assignment is rejected. The code needs to build on both older and newer JDKs, and every tree walk must behave exactly as it does now.

In this class, three walks store a node's enumeration in an Enumeration<DefaultMutableTreeNode>: the two loops over node.children() and the breadth-first pass over root.breadthFirstEnumeration(). On older JDKs those methods probably return a raw Enumeration, so the assignment compiles with only an unchecked warning. On newer JDKs they return Enumeration<TreeNode>. Generics are invariant, so Enumeration<TreeNode> cannot be assigned to Enumeration<DefaultMutableTreeNode> and the build fails. The same pattern appears in OrganizeSearchesDialog, RulesTreeModel, SearchConfigManager, HierarchyTreeModel and other tree code, so all of them need the same fix.

One option is to retype each variable as Enumeration<TreeNode>, or as Enumeration<? extends TreeNode>, and cast each element. The loops here already cast, but elsewhere some loops take e.nextElement() straight into a SearchNode or RuleNode. Retyping would mean editing every loop body that does not already cast. Casting the returned enumeration to the raw Enumeration type compiles on both JDK lines and leaves the loops untouched. The cost is an unchecked warning.

Runtime behaviour should not change. If a child is not of the expected type, the ClassCastException still appears where the element is used, as it does now. A check should confirm the project compiles on both JDKs. It should also confirm these walks still visit the same nodes in the same breadth-first or child order.